Following a 302 response fails when the server sends a relative Location header, such as a bare path. The client should follow both relative and absolute redirects and keep the session cookie along the way. Right now, test flows that pass through a login or post-submit redirect break.

Today `send` builds its target by concatenating `base()` with `path`. When the status is 302, it does `new URL(con.getHeaderField("Location"))` and recurses on `.getFile()`. The single-argument URL constructor demands an absolute URL, so a Location such as "/home" or "next" throws MalformedURLException, and the redirect is never followed. Plain concatenation has a related weakness: how `base()` and `path` join depends on whether their slashes happen to line up.

I want to keep the request URL in a local `url` and resolve against it with the two-argument constructor. The first request becomes `new URL(new URL(base()), path)`. The redirect becomes `new URL(url, location)`, which resolves relative locations against the current request and leaves absolute ones as they are. Then `getFile()` still hands a path to the recursion, as it does now. One edge case: a path without a leading slash now replaces base's last path segment instead of being appended, so callers that rely on appending probably need a look. Tests should cover an absolute-path Location, a relative Location and an absolute-URL Location, and should check that the cookie carries through.